The card usage tab's generated binding class no longer lines up with its renamed base binding and related code. It clears the tag on a view the base class probably no longer declares, and it uses a different empty-list helper. It should build again, with the banner still hidden when the usage list is null or empty.

The base binding now gives its fields descriptive names: progressContainer, extraBenefitContainer, targetAmountText, basicTooltipButton, extraTooltipButton and so on. It still declares scrollView. The subclass constructor clears the tag on each bound view, and one of those calls targets tooltipIcon, which I don't find among the base class fields. The fitting view to clear in that spot is probably scrollView, since it sits between progressBar and targetAmountText in the same sequence. I still need to check the layout to confirm that scrollView is the view that carries a binding tag there.

In the banner logic, hasUsageList comes from ListChecks.isNotEmpty(usageList). The rest of the project probably uses CollectionUtils.isNotEmpty for the same check, so I'll switch to it. Its contract must still be false for both null and an empty list, because the comment says the banner is hidden in both cases. The view model now exposes List<BannerItem2>, so the type of usageList probably needs a look too. A test should confirm that a null list, an empty list and a non-empty list set the banner's visibility correctly.